The two inflate methods of StockPinUpdateItemBinding wrap a redundant cast around the result of ViewDataBinding.inflateInternal. The explicit type argument already gives StockPinUpdateItemBinding. The cast is noise and shows up as a lint or IDE warning. The methods should return the same binding with no change in behaviour, so the code reads cleanly and the warning goes away.

Both static inflate overloads, the one taking root and attachToRoot and the one passing null and false, call ViewDataBinding.<StockPinUpdateItemBinding>inflateInternal. That call is explicitly parameterised, so its static type is already StockPinUpdateItemBinding, and the leading (StockPinUpdateItemBinding) cast does nothing. Dropping it changes nothing at compile time or at runtime. The layout id, root, attachToRoot and bindingComponent arguments stay exactly as they are. I keep the explicit type argument rather than relying on inference from the return type. The explicit argument documents intent, though inference from the return type would also make the cast removable with no new unchecked warning.

Related binding classes carry the same pattern and are getting the same clean-up together with this one. These are the StockPinnerViewBinding and StockPinUpdateTitleBinding inflate methods and a few impls with needless boolean, int and listener casts. Any other generated-style bindings that still carry such casts probably need a look too. A test only has to show that both overloads still compile and return a non-null StockPinUpdateItemBinding for the stock_pin_update_item layout, with and without a parent.